Logging across the SDK goes through several different LogUtil entry points (logWithArgs, debug, print, logMessage), depending on which class wrote the message. That makes log behaviour hard to reason about and hard to control in one place. All call sites, including the keep-alive task, should log through a single uniform entry point.

Right now this KeepAliveTask calls LogUtil.logWithArgs in three places: when it is about to do its work, when it reschedules after 900000 ms, and when conditions are not met and it reschedules after 1200000 ms. Other classes use LogUtil.debug, LogUtil.print or LogUtil.logMessage for the same purpose. There is no real difference in intent between these calls. The scattered names mean any change to filtering or formatting has to touch several methods, and a call site can easily end up on one that behaves differently. I'm moving everything onto LogUtil.log.

Here I only rename the call. The message arguments stay as they are: the decoded string and an empty Object array. The scheduling logic, the retryCount increment and the branch conditions are untouched. LogUtil.log has to accept both a varargs-style (String, Object[]) form and a single String form, because other callers pass a concatenated string. That overload set in LogUtil still needs a look. Once every caller has moved, the old methods can probably be removed. A test should check that each branch still reschedules with the same delays and emits one log call per branch.